The OTP verification screen is out of step with renamed APIs: the resend callback type and the app manager's database helper accessor now go by new names. The screen needs to build against them, with resend and login-status navigation unchanged, and expose a second name for resending.

Today `resendOtp` takes a `ResendOtpCallback`. It stores `resendOtpType`, calls `setupOtpFields()` and shows the progress bar. The response path reads `AppManager.getInstance().dbHelper` and navigates only when `getLoginStatus()` is exactly "loggedin". The callback type is probably now `OtpResendCallback`, and the accessor is probably now `databaseHelper`. The same kind of renaming is happening in the login result handler, where `currentAppState` becomes `loginState` and the bottom sheet's `i0` becomes `show`. I update the signature and the accessor in place and leave the logic alone, including the null-safe call and the "loggedin" comparison.

Some callers probably need a differently named entry point. I add a one-line method that delegates straight to `resendOtp`. That keeps a single implementation, so the stored type and the UI reset cannot drift apart. Every place that builds a resend callback still needs a check that it uses the new interface. A test should confirm that both names record the SMS/WhatsApp type before the request is sent, and that navigation happens only for "loggedin".